The shared toast helper is called ToastUtils2, and the trailing "2" is meaningless. Every caller has to write it out, and it suggests some other helper exists. Please rename it to ToastUtils across the app so the name says what it is, with no change in how toasts behave.

The toast helper is class ToastUtils2 in com.quavalix.anxindoctor.util. It keeps one shared Toast and holds back a repeated message that comes too soon. Callers use several of its static methods: show, showRes, showToast and showResourceToast. In CommonServiceImpl, show covers the empty phone number message and showRes covers R.string.select_city when cityId is empty. The "2" suffix is the only thing wrong with the class, so the cleanest fix is to rename it to ToastUtils and leave its body alone. I considered adding a ToastUtils wrapper that delegates to ToastUtils2, but that would leave two names for the same thing, which is exactly the confusion I want gone.

This file only needs its import and the two call sites updated. The same edit goes into the adapters, dialogs, activities and SimpleEditField. Before I rename, I still need to check that nothing named ToastUtils already exists in that package, or the rename will collide. The compiler will catch any missed reference, so a clean build is the main check. Behaviour should be identical, and the throttling of repeated messages should still work after the rename.